When a user starts a request on the change-order (BianDong) screen or a similar list screen and then leaves before the network answer arrives, the late callback still runs. It reaches for the host activity and views that are gone, which can crash the app or act on a dead screen. Late answers should be ignored once the page is gone, and this should hold across all these list fragments.

Each network and model callback in BianDongFragment goes straight to work. It calls getBaseActivity().hideProgressDialog(), calls InventoryModel.smartRefreshLayoutFinish(biandongSmart), shows a ToastUtil message, and even builds a popup through PurchaseModel.createOrderPopup(getActivity(), ...). Nothing checks that the fragment is still attached. If the user navigates away while a request is in flight, these run against a detached fragment. getBaseActivity() or getActivity() may then be null, and the views such as biandongSmart belong to a destroyed hierarchy. The same pattern repeats in the list fetch, the salesperson lookup and the unpaid-order lookup, in both the onError and onSuccess of each.

I will put a single guard as the first statement of every callback: if getView() is null, return. getView() being null covers both detachment and view teardown, so it is a better test than isAdded() for code that touches views. It is also less intrusive than cancelling requests in onDestroyView, which would need handles for every call site. Dropping the answer means no dialog hide or toast either, which is fine because the dialog went with the activity. The same guard has to go into CaigouDanFragment, TuiHuoFragment and the other list fragments so they behave alike. A test should finish a pending request after the fragment's view is destroyed, then check that nothing crashes and no popup or toast appears.